On the event information screen, tapping the literary or cultural tab a second time lists that tab's rows twice. Also, while a tab is loading, the rows already on screen get changed underneath the list. A tab should show its rows exactly once, and the visible list should stay as it is until the new rows arrive.

Right now the literary tab's click handler clears culturallist and then runs GetContacts. The cultural tab's handler clears contactList and then runs GetCulturalDetails. Each handler empties the other tab's list, never its own, and the task probably appends to its own list. So a second tap on the same tab adds the same rows again. Clearing a list that the visible adapter may still be reading, while a background task refills lists, also changes data out from under the ListView. A relayout during loading can then see a count that no longer matches what was drawn.

My fix is for each tab to fetch into a fresh list, assigning a new ArrayList to contactList or culturallist before execute. I prefer this to clearing its own list, because clearing would still change what the on-screen adapter holds while the task is still loading. The test should hold background tasks, tap the literary tab and expect 2 rows. It should then tap the cultural tab, resize the list mid-load, tap the cultural tab again, and expect 1 row.